Starting a language download while another is still running can report completion more than once. The status observer picks up any work carrying the "Download files" tag, including an earlier run, so the page can be told twice or about the wrong request. Separately, a failure while checking which files are already on disk or while queueing rows goes past the existing error handling, so the caller may hear nothing. Each download request should report exactly its own outcome, and any failure during preparation should reach the same handling as a failure during enqueueing.

Right now the download function in DataSyncModule launches a coroutine that first walks filesData outside any try. For each language it deduplicates files by name, keeping the first entry. It filters out files that checkIfFileDownloaded reports as present, inserts LanguageFileEntity rows with fileDownloaded = false, and collects everything into filesToDownload. Only after that loop does it enter a try that enqueues one worker and watches its status through workManager.getWorkInfosByTagLiveData("Download files") with observeForever.

The first problem is reporting. The tag query can return several WorkInfos, including runs from other calls. The observer takes the first one whose tags contain "Download files", which every entry in that list does, so the filter does nothing. When a second request replaces a running one, the observer registered for either request can read the other run's state and dispatch on it. Then the page gets onDownloadComplete twice, or gets an answer about a request it didn't make. The fix is to match on identity: the observer should read only the WorkInfo whose id equals worker.id, the request enqueued in this call. I'm not switching to getWorkInfoByIdLiveData, because keeping the tag query changes less around the existing removal and dispatch logic, and the id check alone settles which entry is meant.

With that filter, an observer whose request is replaced and whose state never shows up as finished stays registered, because observeForever has no lifecycle owner. That was already true when work never finishes. I'll extend the comment so replacement is listed as another way the observer and its captured context can be kept alive. I'm not fixing the leak here.

The second problem is the placement of the try. checkIfFileDownloaded reads the database and the disk, and languageRepo.insertLanguageFiles writes rows. If either throws, the exception leaves the launched coroutine without passing through the existing catch. The caller then probably never hears back, and whatever coroutineScope's handler does decides the rest. Moving the whole per-language loop inside the same try sends those failures to the handler the enqueue path already uses. What that catch reports to the page still needs a look, but one path is better than two. The loop body itself does not change: same deduplication, same filter, same Log.e of the count, same insert with id 0, and the worker is still enqueued only when filesToDownload is non-empty.

This goes together with the worker and FileHelper changes. The worker's counters, accessed from two threads, are made volatile and its list synchronized. Its ongoing notification is cancelled when updates stop. FileHelper closes its streams and deletes a partly written file on error. Replacing a running download exercises all of those paths.

The tests should pin down behaviour, not internals. One holds the file server's response behind a latch so the first request is still running, then issues a second request. It waits until the unique work "Download files" no longer lists the first id, opens the gate, and asserts exactly one onDownloadComplete and both stored rows marked downloaded. Another cancels the unique work mid-download and asserts that the last event is onDownloadCancelled and that notification 1 is gone. A runUntil helper that idles the main looper until a condition holds, failing after 30 seconds, keeps these from hanging.